The equality checks in NotificationItemViewState, and in several other data-holder classes, call a helper named dp4.c to compare nullable fields. That name is unclear and differs from the null-safe equality helper used elsewhere. The comparisons should use the standard Kotlin runtime equality helper everywhere, so that equals reads plainly and behaves the same across the model classes.

Right now NotificationItemViewState.equals compares type, vipState, timestamp and the boolean flags with ==, and userId and userName with .equals. It passes profilePictureUrl, ppThumbnailUrl, messageAvailability, coinAmount and isInitialSubscription through dp4.c, which is probably a null-tolerant equality check. The helper's name gives no hint of that. Other classes hit the same thing: SpinWheelResultViewHolderData and UserDetails also call dp4.c, and TipSendMessageData uses a separate RuntimeChecks.areEqual. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison and makes every equals read the same way.

I'm not adding a project-local wrapper or writing Objects.equals inline. Intrinsics is already a dependency, and UserDetails already imports DefaultConstructorMarker from the same package. In this file I only need to add the import and swap the five calls. The identity comparisons and the direct .equals calls stay as they are, and so do the order of checks and the true/false results. Once nothing references dp4, I still need to check whether it can go. A test should cover equal instances with null and non-null values in each of the five nullable fields, including null against non-null, so I can confirm equals returns the same results as before.